The generated operation serializers call the percent-encoding rules through lowercase member names (`path`, `smithyLabel`), but the runtime's encoding API now names them `Path` and `SmithyLabel`. The serializers have to follow that renaming so the client builds again, while request paths and query strings stay exactly as they are.

Today the serializer for listing workflow versions builds its path from three segments: the literal "workflow", the label-encoded workflowId, and the literal "version". The literals go through `PercentEncoding.path` and the label through `PercentEncoding.smithyLabel`. The query string is built with `decodedParameters(PercentEncoding.smithyLabel)`, adding maxResults, startingToken and type only when each is non-null. The encoding rules are now named `Path` and `SmithyLabel`, so every one of those references has to switch to the new names. The encoding itself should not change. The aim is a pure rename, not an alias or a wrapper, because the same pattern repeats across all the serializers and they should all match the runtime's naming.

The same rename runs through the other serializers: delete and update for workflows, run groups and variant stores, run cancel and delete, and the list operations. I'll also fix comments that name `smithyLabel`. A search for leftover lowercase references is worth doing, since the other serializers probably still need checking. Tests should pin down that the output is unchanged: workflow/<encoded id>/version with a reserved character like '/' escaped in the id, and query parameters left out when null.